The client panels are full of explicit (Integer) casts on values read from managed objects, for example the selected portfolio, index, benchmark or currency IDs in the launch-check panel, and the treatment definition IDs used to order treatments. Reading an attribute now gives back a value of the attribute's own type, so these casts are just noise. They hide the real intent and make the code look less type-checked than it is. Please remove the redundant casts in the launch-check panel and the related panels without changing any behaviour or returned values.

Today the launch-check panel's selection helpers each take the last selected object of a type, such as PortfolioType, PortfolioLotType, CompositeIndexType, IndexLotType, BenchmarkType, BenchmarkLotType, TCurrencyType or CurrencyLotType. If that object is not null, they return its ID attribute, passed through an (Integer) cast. The treatment ordering comparator also casts the ID of each functor's treatment definition to Integer before calling compareTo. Every one of those casts was there because get on ManagedObject used to hand back an untyped value.

Attribute access is now typed from the attribute descriptor. That is probably through a generic get that infers its result from the attribute constant, so PortfolioType.ID and the other ID attributes yield Integer directly. Each cast is therefore redundant: the expression already has the type the method returns or the local variable declares. I want the code to say what it does without pretending the compiler needs help. I also want to keep a plain assignment to Integer, as in treatmentDef1 and treatmentDef2. I do not want to switch to var or to a different return type, because the surrounding signatures should stay exactly as they are.

I could leave the casts, since they are harmless, or add a typed helper for reading IDs. The first keeps misleading noise, and the second adds an API for no gain now that the plain accessor already carries the type. Simply dropping the cast is the smallest edit and relies on the typing that now exists.

On behaviour, nothing should change. Under erasure the compiler still inserts the checkcast where the result is returned or assigned as Integer. So a value of the wrong runtime type would still fail at the same place, just as the explicit cast would have made it fail. Null handling is also the same. The helpers still guard against a null selected object and still return null when nothing is selected, and a null ID is returned as null rather than unboxed. The comparator still calls compareTo on treatmentDef1, so a null treatment definition ID would still throw as it did before. I am not fixing that here, because that belongs to a separate decision.

The same cleanup applies elsewhere. The assignment-entities visitor passes entity IDs into KeyBuilder.createSingle and into the frame factories. The share options panel passes reference IDs into setSelectedReferenceMo and moSet.update. The simulation panel has its getSelected...Id methods. Other call sites across the project probably still carry such casts and should be swept consistently. I also need to check that every attribute involved really is typed as Integer. An attribute declared with a wider type would now fail to compile rather than fail at runtime, and that is the outcome I want.

Because this is a pure refactor, the main check is that everything compiles with no new warnings about unchecked or redundant casts. A test should pin down three things. First, each selection helper returns the selected object's ID, and returns null when nothing of either type is selected. Second, a group selection is used only when the single-object flag gives no result. Third, the ordered treatments come out ascending by treatment definition ID. Existing tests around these panels should pass unchanged.